Several list-screen tests check that an empty reply arriving after the user leaves the page shows no prompt. Each test repeats the same wait, remove-the-fragment and run-the-queue steps by hand. That should be one shared step, so the scenario reads the same everywhere and stays in step.

Today each test (HomeFunctionActivityTest twice, RankListFragmentTest, FindGoodfragmentTest, MainActivityTest) calls ListScreens.awaitQueued, which polls until the main Looper is no longer idle, failing with "no reply came" if 30 seconds pass. Then it removes the fragment with a commitNow transaction through some fragment manager and idles the main looper by hand. The host differs from test to test. Some use the activity's getSupportFragmentManager, and MainActivityTest uses page.getFragmentManager. The idea behind all of them is the same, though: the user leaves before the reply is run. So I fold all three steps into one ListScreens helper that takes the Fragment.

Inside the helper I take the manager from page.getFragmentManager(). That works for every caller, so the host activity no longer needs passing in. It should be the same manager the activity tests used, though I still want to check that none of these fragments is nested. The old awaitQueued goes away, because nothing else should need it. FindGoodfragmentTest then has no use for its Looper and Shadows imports. The tests should still pass exactly as before. The reply must run only after the removal, and no toast should appear.